The Bluetooth connect task, which opens the RFCOMM socket to the chosen meter, does not build against the rest of the app. It imports types from packages that probably do not exist in this project and calls members the Kotlin `BluetoothMeterHandler` does not have. So connecting to a meter cannot be compiled or tested. It should work against the real Kotlin coroutine and flow APIs and the handler's real members. It must keep its current behaviour: the order of connection states, how the paired and discovered device sets are updated, the cleanup on failure, and the launch of the read job.

Today `BluetoothConnectTask` is a `SuspendLambda` written in Java. It logs, may request a status text, and publishes CONNECTING. Then it makes an RFCOMM socket from the adapter's remote device and `sppUuid` and calls the blocking `connect()`. After that it stores the socket, publishes CONNECTED and saves the device in settings. It moves the device from the discovered set to the paired set with compare-and-set loops and cancels `connectJob` and `pendingJob`. Last, it launches the read job in `externalScope`. Any exception logs, calls `closeSocket("create() failed")` and may request a status. The logic is fine. What is wrong is what it refers to.

The imports point at `coroutines.SuspendLambda`, `scope.BuildersKt`, `core.Unit`, `results.CoroutineResultKt`, `flows.Emitter`, `properties.KProperty`, `meter.HandlerFactory` and `model.ConnectionState`. As far as I can tell, none of these resolve here. The real types are the kotlin and kotlinx ones, plus `app.model.ConnectionState`. The handler's flows are `MutableStateFlow`s, so `updateState(null, state)` has to become `setValue(state)`. `Unit.instance` becomes `Unit.INSTANCE`. `BleDevice.address` is reached through `getAddress()` from Java. The socket is set through `socketProperty.setValue(socket, kProperty)` with an index into `propertyDelegates`, and that goes through an object that probably does not exist. The handler's delegated property should give a plain `setBluetoothSocket` setter, and I'll call that. The settings call should be `setPairedDevice`. The read job class is `BluetoothReadLoop`, not `BluetoothSocketJob`. `connectJob` and `pendingJob` hold `Job`s, not `Deferred`s. The unused `HandlerFactory` local goes.

For the launch I won't call the synthetic defaulted form with a null context, a null start and a mask of 3. From Java it is cleaner to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what Kotlin's defaults give. I'll also type the locals properly: `MutableStateFlow<Set<BleDevice>>` and `Set<BleDevice>` for the compare-and-set values, so the raw `(Set)` casts go away. `Function2` gets type arguments, so the class no longer implements the raw type.

The handler has to expose what Java touches. That means `@JvmField` on `externalScope`, `appSettings`, `sppUuid`, `connectionStateFlow`, `pairedDevicesFlow` and the discovered-devices flow, and `@JvmStatic` on `requestStatus`. I still need to check that `connectJob`, `pendingJob` and `closeSocket` can be reached the same way. `BluetoothReadLoop` needs the same import cleanup and must use `CoroutineScopeKt.isActive` and `BluetoothMeterHandler.Companion.decodeFrames`. `BluetoothConnectJob` builds the task with a null continuation and calls `invokeSuspend(Unit)` inside `withContext(Dispatchers.IO)`. It also checks `connectionStateFlow` for CONNECTING, but CONNECTING is only set later inside the task, so two connects started together can still both pass the check.

The ordering must stay exactly as it is. CONNECTING is set before the blocking connect. The socket is stored only after `connect()` returns, so the handler never holds a socket that is not connected. Earlier jobs are cancelled before the new read loop starts, but a cancelled reader keeps running until its blocked read returns, so for a while one handler can have two readers. The compare-and-set loops must keep retrying on contention and not turn into a single `setValue`. A set update from elsewhere must not be lost. An exception thrown after connecting, for example from settings, must still reach the catch and close the socket.

A test should cover two cases. For success, with a fake adapter and socket: the states go CONNECTING then CONNECTED, the device ends up in the paired set and not in the discovered set, the handler holds the socket, both earlier jobs are cancelled, and a new `pendingJob` is set. For a failing `connect()`: `closeSocket` is called with "create() failed", the state never becomes CONNECTED, and the device sets do not change.